The view model builds its list of route durations by passing three bare positional values to each `RouteItem`: a title string, a hint string and an hour count. Nothing at the call sites says which value is which. The Java class calls these `name`, `desc` and `routeId`, and the last one is really a number of hours, not an id. I want each entry to say plainly what its title, hint and hours are, so that the list can be read and edited without mixing up arguments. The behaviour must not change.

Today the view model fills `routesValue` with six `RouteItem` entries: one hour, three hours, five hours, one day (24), five days (120), and an arbitrary entry whose hours are null. The comment above the list says null means the user picks the range. Each entry passes two `application.getString` results and a number (null for the arbitrary entry) by position. The two strings have the same type, so swapping title and hint would compile without complaint. The Java parameter names `name`, `desc` and `routeId` also give the wrong idea of the third value. Kotlin does not allow named arguments on Java constructors, so I cannot just write names at the call sites.

I could rename the Java parameters, but that alone still would not permit named arguments. Porting the class to Kotlin would work, but it touches every other user of `RouteItem` and is a larger change than this problem needs. So I am adding a small Kotlin function called `RouteItem` with parameters `title: String`, `hint: String` and `hours: Int?`. It forwards them in order to the Java class. The call sites keep the same shape and just gain `title =`, `hint =` and `hours =`.

The function lives in a different package from the Java class, so the view model probably needs to import it. Because the function and the constructor share a name and parameter types, I still need to confirm that named calls resolve cleanly to the function rather than becoming ambiguous. A test should check the list order, the hour values 1, 3, 5, 24 and 120, null for the arbitrary entry, and that the title and hint land in `name` and `desc`.